The V19 band's live measurement emits a reading wrapped in per-field nullable builder values that don't match the flat reading shape other devices now use. Consumers want blood oxygen, heart rate, systolic and diastolic as plain numbers from a single record.

Right now, after reading SpO2 and pulse and then chaining getBloodPressure, the subscriber builds a MeasureRecord. Each field is wrapped in a NullableValue filled by oxygenSaturationBuilder, heartRateBuilder or bloodPressureBuilder, some of which take a 1000 argument. Temperature and ppg are set as empty wrappers and humanpresent is set to true. The MeasureRecord type is probably being flattened along with other device readings, like the flat systolic, diastolic and heartRate on the blood pressure reading. So I'll pass spo2h as bloodOxygen, pulse as heartRate, and lowHigh.high and lowHigh.low as systolic and diastolic directly.

The `!!` on lowHigh stays. A missing pressure still throws inside onNext, and per the existing comment that ends the Observable with an error, with no retry. Temperature, ppg and humanpresent disappear from this call, so I still need to check how the new MeasureRecord defaults them and whether anything reads them. I also need to check whether the builder helpers are still used elsewhere. A test should feed a known SpO2, pulse and pressure and assert that the four fields come out unchanged.